The participant view object no longer matches what the service sends. It still expects a display name, a role, a consent state and a trailing version. The payload now carries a participant code, a name, a research profile and a profile version, with the profile version sitting right after the profile and before the two timestamps. Because of this, participant views are read into the wrong slots and their fields are mislabelled. The participant view should model the current shape, with the same field order in reading, writing, equality and hashing, so that participant data round-trips correctly.

Right now ParticipantViewDto holds seven values: participantId, displayName, role, consentState, createdAt, updatedAt and version. The deserializing constructor demands all seven through the seen-mask check against 127 and throws a missing-field exception otherwise. The serializer writes them at element indices 0 through 6 in that order. equals compares them in the same order. hashCode folds them with multiplier 31, using Hashing.hashString for the two middle strings, a direct hashCode on the profile object, and Hashing.hashLong for the longs, finishing with Long.hashCode(version). The trouble is that the payload has changed meaning. Slot 1 is a participant code, slot 2 is a name, slot 3 is the research profile, and the version belongs to the profile at slot 4, ahead of createdAt and updatedAt. The current names are misleading (consentState actually holds a ResearchProfileDto), and the long fields are in the wrong positions.

One option is to keep the old field names and remap only the serial names. That would leave a field called role holding a name and consentState holding a profile, and it would still put version last while the wire has it fifth. Instead I'll rename the fields to participantCode, name, profile and profileVersion and reorder them to match the payload. The constructor, equals, hashCode and the serializer's encode path then all follow one declaration order. The element count stays at seven, so the 127 mask check remains correct. I'll update its explanatory comment, because a mask of 125 now means participantCode is missing rather than displayName. The hashCode comment changes to say that participantId and profile are dereferenced directly.

In equals, profileVersion gets a value comparison right after profile, and updatedAt becomes the final comparison. In hashCode, profileVersion is folded with hashLong before createdAt, and Long.hashCode(updatedAt) becomes the final term. The two string hashes keep their current helper, so whatever they do with a null stays the same. The ordering matters mainly for consistency: equal objects must still hash equally, and a given field should land at the same position everywhere.

Beyond this class, ParticipantViewSerializer's serialize has to write participantCode and name at indices 1 and 2, the profile at 3, and profileVersion, createdAt and updatedAt at 4, 5 and 6. Its descriptor element names and its deserialize path probably need the same reordering so that decoding passes arguments in the constructor's new order. I still need to look at those. Every caller that reads displayName, role, consentState or version also has to move to the new names. Any stored or cached participant views in the old layout probably won't decode into the new shape, and that needs a look.

A test should decode a full payload and check that each value lands in the right field, especially that profileVersion, createdAt and updatedAt are not shifted. It should round-trip an instance through encode and decode and get an equal object back. Dropping participantCode should raise the missing-field error. Two instances that differ only in profileVersion, or only in updatedAt, should compare unequal, and equal instances should produce equal hash codes.